Two static fields carry misleading names. `SceneObjectDef.fonts` actually holds the minimap dot sprites from the "mapdots" group. `RegionEffectAction.lastResult` actually holds the "name_icons" sprite group id. Readers of the loading and minimap code are misled by both. Rename them to say what they hold, with no change in behaviour.

In the sprite-loading block, the sprites from the group found through `ChatHistory.counter` are jittered and stored in `SceneObjectDef.fonts`. That group is the "mapdots" group. The minimap renderers then pick individual dots by index from this array: index 0 on the tile paths, and indices 1 to 7 for players by relationship. Nothing about it is a font. `RegionEffectAction.lastResult` is set from the "name_icons" lookup, and every reader multiplies it by -51348911 to get a group id, so "lastResult" says nothing useful either. The doc comments on both fields already describe what they really hold.

I'll rename the fields to `mapDots` and `loadCounter`. This is purely a naming change. The multiplier constants, jitter values and array indices stay exactly as they are.

Every reference has to move with the rename. That covers the declarations, the loading code, the check-file counting, the null reset in `StatusCode`, and all the minimap draw calls. The compiler will catch any site I miss. A test could confirm that the same sprites still load and the same dot indices still render.